The app-lock screen no longer builds against the shared base classes and helpers. The fragment base now exposes the status bar colour as a property, not an overridable getter. The analytics sender now uses `track` in place of `send`. The Compose host layout has changed, and `AppLockScaffold` now has to be rendered explicitly. The screen should compile and behave as before: white status bar, the "tc_app_block_shown" event with the cash-in-hand amount, and the lock UI.

Right now the fragment inflates `FragmentAppLockBinding` and overrides `getStatusBarColor()`. It calls `appEvents.eventSender.send(...)` and puts `AppLockScaffold(cashInHand, this)` straight into `composeView.setContent`. Sibling fragments are moving to an `override val statusBarColor` property. `BlockedCtaAction` is being moved onto `appEvents.eventSender.track(...)`. So this file is probably one of the fragments that now fails to compile against the updated `HiltFragmentBase` and event tracker.

I'll switch the override to a property getter. The getter stays non-cached, because it still reads `requireContext()`, and that only works once the fragment is attached. I'll rename `send` to `track` and keep the same event name and the same `BA_CashInHand` payload. I'll use the generic `ComposeBinding` in place of the screen-specific binding. That only works if the generic binding has a `composeView` and a `root`, which still needs a look. `AppLockScaffold` appears to now be an object with a `Content()` composable rather than a composable function, so I'll call `.Content()` on it; that is worth checking too.

Behaviour should not change. A missing argument still defaults to 0.0, and the event still fires on every view creation. A test should check that one event goes out per `onCreateView`, carrying the amount as a string, and that the status bar colour resolves to white.